Every fragment that wires up a hold-to-repeat button assigns its repeatState field to itself before setting the repeat listener and interval. These self-assignments do nothing and make readers wonder whether some state reset was intended. They should be cleaned out so the setup code shows only what actually matters.

In the music info fragment, the two song-skip buttons each get `repeatState = repeatState` before their `repeatListener` and `repeatInterval` are set. The same pattern appears for the plus/subt buttons in the link fragment, the sub/inc buttons in the mixer fragment, and the four volume buttons in the home fragment. A plain field assigned to itself has no effect, so these lines are noise. They hint at a reset that never happens. If `repeatState` were a property with side effects it would be written as a setter call, so dropping the statements is the right fix. Replacing them with an explicit reset would change behavior for no reason.

Listener, interval and click-listener setup stay exactly as they are. In the music fragment I also notice that `lastSongButton` gets two `setOnClickListener` calls, so only the second takes effect. That needs a separate look rather than being folded into this cleanup. A test should confirm that hold-to-repeat and click behavior on all these buttons is unchanged.